When a database file has no Room identity record (its room_master_table is missing), opening it with AppDatabase skips any check of its tables against the entities. A file whose notes table lacks the entity's columns can open and fail later. Such files should be compared column by column instead. A matching file should open normally, and a non-matching one should be refused with a clear error that names the entity.

AppDatabase_Impl builds a RoomOpenHelper.Delegate that creates the tables, records the database in onOpen and starts the invalidation tracker. It then hands the delegate to RoomOpenHelper together with IDENTITY_HASH. It does not override onValidateSchema. When the file has no identity hash to compare, RoomOpenHelper falls back to that hook, so an unidentified file is never checked against the entities. I want the delegate to override onValidateSchema and return the result of validateSchema(db). That function is imported from the unnamed package and probably compares each table's columns with its entity, the way Room's generated code does. Keeping the check in a separate function keeps this class small, and the class comment should also list the check.

The test drops room_master_table from a good database and expects getLoginInfo to succeed after reopening. For a file whose notes table has only id and title, it expects an IllegalStateException whose message contains "notes(com.taybeti.app.data.entities.NoteEntity)". validateSchema must therefore produce that table(entity) wording.